The GATT callback is still tied to the Android framework's `BluetoothGatt` and `BluetoothGattCallback` types. The rest of the BLE client is moving to the project's own radio layer, so the callback no longer matches the connection it is handed and cannot be driven by that layer or by tests. It also leans on unrelated helpers for basic jobs like UTF-8 decoding, empty lists and shortening UUIDs, and even a DLNA class to start service discovery. It should work against the radio layer's types and behave exactly as today on connect, notify, read and service discovery.

Today `GattCallback` extends the framework `BluetoothGattCallback` and receives a framework `BluetoothGatt`. `GattClient`, which owns it, now keeps its device and `gatt` as the radio layer's `BluetoothDevice` and `BluetoothGatt`. So the callback's base class and parameter types have to come from `com.fentedor.plain.ble.radio` too. Characteristics, descriptors and services can stay on the Android classes for now, since nothing else in this step moves them. Because the callback is Java and reads `owner.address` directly, and the client is Kotlin, `GattClient` needs `@JvmField` on `device`, `address`, `gatt` and `gattCallback`. It also needs a two-argument `AppLogger.log(int, String)` so the existing calls like the "Disconnected from" log resolve.

The rest is dependency hygiene. Notify and read decode with `Charsets.UTF8`, which becomes `StandardCharsets.UTF_8`. The read path stays as it is: status 0 counts as success, and if decoding throws, the read is still reported as successful with a null value. Service discovery on connect is posted to the main looper through `DlnaMediaTypeResolver$resolveMediaType$1(gatt, 1)`. That runnable probably just calls `discoverServices` on the gatt, but its name gives no hint of that. A method reference, `gatt::discoverServices`, states the intent and still runs after the callback returns. I need to confirm the radio `BluetoothGatt.discoverServices` fits a `Runnable` and that its return value can be dropped.

The services-discovered log builds a flat list of short characteristic UUIDs. It uses `EmptyChatList.empty` as the fallback, `CollectionUtils2.sizeOrDefault` for the initial capacity, `StringUtils.shorten(4, …)` and `CollectionsUtil.addAll`. I'll use `Collections.emptyList()`, the renamed `CollectionsUtil2.collectionSizeOrDefault`, `StringsKt.takeLast(uuid, 4)` and plain `addAll`. I'm assuming `shorten` keeps the last four characters. That is worth checking before swapping it, since the log text would change if it doesn't. Null services or a null characteristic list must still give an empty list rather than a crash. The empty fallback is only iterated, never mutated, so an immutable list is fine.

In the client, `deliverResult` should now stamp `result.actionType` before sending, so results carry their type. Tests should use a fake radio gatt to pin down several things: a connect posts `discoverServices` once, after the callback has returned. Notify values are decoded as UTF-8. A read with status 0 succeeds and any other status fails with a null value. Service discovery with null services or null characteristics logs without throwing and lists only the last four characters of each UUID.